Requesting several permissions at once never calls back in two common cases. If the device is below Marshmallow, or every requested permission is already granted, the multiple-permission callback is never invoked, so callers wait forever. Also, when the system returns an empty result (for example, the request is interrupted), the result handling reports everything as granted. With a single-permission request it can also touch a missing callback or an empty list. Callers should always get an accurate granted/denied answer.

In the multiple-permission request method, the code builds permissionsToRequest and calls ActivityCompat.requestPermissions only when that list is non-empty. On any other path, whether a pre-Marshmallow device or nothing left to ask for, the method just falls through and never touches multiplePermissionCallback. Callers that rely on onPermissionGranted or onPermissionDenied hang. The fix is to return right after requestPermissions, so the system result is delivered through the result handler. Then, at the end of the method, I report success directly: onPermissionGranted(true, Arrays.asList(permissions)), then onPermissionDenied with two empty lists. This keeps both callbacks firing in the same order as the normal result path, so callers see one consistent contract. That needs the Arrays import.

In the result handler, isAllGranted is computed as deniedPermissions.isEmpty(). An empty grantResults array, which Android can deliver when a request is cancelled, therefore reads as all granted. I require grantResults.length > 0 as well.

The single-permission branch was a bare else. It calls permissionsToRequest.get(0) and, probably further on, uses singlePermissionCallback without checking for null. I guard it with singlePermissionCallback != null and a non-empty permissionsToRequest, so a stray result doesn't throw.

Tests should pin down four things. Already-granted and pre-M multi requests get granted=true with the full list, plus empty denied lists. An empty grantResults reports not all granted. A result arriving with no single callback or an empty request list does not crash.